On the policy zone detail screen, the detail is fetched again on every resume, for example after returning from login. Each reload rebuilds the tabs when it should only refresh the collect state. Tapping share or collect before the detail has loaded reads a missing detail and can crash the screen. Tabs should be built once, and early taps should do nothing harmless.

onResume calls FetchDetail every time, and the fetched detail probably flows into initViewPager. So every return from login or another screen builds the titles list and pager setup again. That is wasted work, and it probably resets the user's tab position or duplicates pages. The simplest fix is for initViewPager to return early if m_viewPager already has an adapter. I prefer this over moving the fetch into onCreate, because the resume refetch is still needed to pick up the new collect state after login. The existing comment in onResume needs updating to say the tabs are built once.

The other problem is timing. m_detail is null until the first fetch finishes. The share_zq click reads m_detail.getAreaTitle() and getBaseId() directly, and collect() calls m_detail.getCollectFlag(). So I'll skip share when the detail is null, and fold a null check into collect's early return. The doc comment then says an early click does nothing. Tests should check that a second resume leaves the same adapter in place, and that share or collect tapped before the load neither crashes nor sends anything.